Row loaders box a source's ID into an Integer before passing it to the logo loader, using Integer.valueOf. This is redundant noise now that the source ID can be passed straight through. Clean it up, and give the date-label variable a name that reflects what it holds.

In HistoryRowLoader, each history article looks up its SourceConfig and then calls iconLoader.getLogo(Integer.valueOf(source.getId())). StarredRowLoader does the same. The Integer.valueOf wrapper adds nothing if getId already yields a value that getLogo accepts. I'm assuming that is the case, probably because the ID and logo signatures line up elsewhere in this change, but I should confirm the types before dropping the wrapper. If getId were a String, removing valueOf would change which overload is chosen or stop the code compiling. I'll make the same change in StarredRowLoader, and I should search for any other callers that wrap the ID the same way.

Separately, the local that holds the result of DateLabels.dayRelation is named weekday. That name is misleading, because the value is a DayRelation such as TODAY or YESTERDAY, not a weekday. Renaming it to relation changes no behaviour. The today/yesterday/formatShort branches keep their logic. A test should check that history and starred rows still get the correct logo for each source ID, and that today, yesterday and older dates still produce the same labels.